The Room database implementation for the AppInfo table calls Room and support-SQLite types through short, meaningless names such as unnamed.A, unnamed.E and unnamed.l. No one can tell which library class or method is meant, so the code is hard to read, review or maintain. The AppInfo database code should refer to the real Room API by its readable names. Behaviour, table name, schema version and identity hashes must stay exactly as they are.

Right now the database implementation overrides c() to build an invalidation tracker for the "AppInfo" table. It also overrides a(unnamed.w) to wrap an AppInfoSchemaCallback (version 1) and two hashes in an open-helper callback. It builds a configuration from the filter's context and name, then asks the filter's factory to create the helper. From how they are used, these are Room's createInvalidationTracker and createOpenHelper: the types are InvalidationTracker, RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper with its Configuration.Builder. The fields filter.b, filter.c and filter.a are probably context, name and sqliteOpenHelperFactory. I'll use the fully qualified android.arch.persistence names so the file makes sense without guessing.

This can't be done in one file. The base class AppInfoDatabase has to extend RoomDatabase. Otherwise the overrides won't match. The DAO and its insert and delete adapters must switch to beginTransaction/setTransactionSuccessful/endTransaction, bind/createQuery and RoomSQLiteQuery.acquire/release. GameAppHelper must use Room.databaseBuilder(...).build(). The hashes "4d7226d80f9811d8264730cb8a2efdd1" and "3aca51b3f04d8d7dadacb73e373a3adc", the table name and the version stay the same. The first hash still has to match the identity_hash that AppInfoSchemaCallback writes, so opening an existing GameAppDB shouldn't cause a migration or wipe. A test should open the database, insert and replace a row by packageName, read it back with getAll, delete it, and confirm that an existing database file still opens.